The name and mode of the "valdelix" settings file are written out in two places: once for the saved-results folder and once for the rest of the library's settings. If one copy changes and the other doesn't, the saved folder silently ends up in a different file. There should be one definition.

Right now FileController has its own private preferences(Context) helper. It calls getSharedPreferences("valdelix", MODE_PRIVATE) and backs getSavedLocation and updateSavedLocation, which read and write the "SAVED_LOCATION" key. AppController has a private helper with an identical body. Both resolve to the same file today, but only by coincidence of two string literals. I'll make AppController's helper package-private with a short doc comment noting FileController uses it, and delete FileController's copy. Both classes are in com.valdelix.controller, so I don't need to make it public and widen the library's API. The SharedPreferences import in FileController goes away.

Nothing changes for callers. The key, the default empty string, and apply() all stay the same, so existing stored paths still read back. A test should write a location through updateSavedLocation and read it back through getSavedLocation. It should also confirm the value lands in the same file AppController uses.